The response adapters don't build. The VolleyError parse-error adapter reaches for the nested start adapter through paths like removeContext.JSONException.NetworkError.NetworkError, but no member by those names exists. Similar mismatches exist across the sibling adapter holders. Each top-level and fragment adapter should be reachable, for reading and for writing, by the names its callers use, so the module compiles and parsing works end to end.

Right now ParseErrorAdapter.fromJson reads __typename, rewinds the reader and reads the fragment fields a second time into start. Its toJson writes __typename and then writes the fragment fields flat into the same object. Both directions go through removeContext, but removeContext holds StartAdapter rather than any JSONException, so those chained references resolve to nothing. The other holders have the same problem: EventAddedAdapter, AddContextAdapter, GetSessionAdapter, LogEventAdapter and VolleyErrorAdapter all carry names that their callers don't use. I could rewrite each call site to call StartAdapter.fromJson directly. But the calling convention is spread across many files, so it is less disruptive to give each adapter object the name its callers expect. Each object then gets small read and write functions that forward straight to fromJson and toJson. The call sites only lose the bogus extra segment.

Because the functions only forward, parsing behaviour, the rewind and the required-field checks stay as they are. A Kotlin object can hold a function with its own name, so that part is fine. The name JSONException could clash with an imported org.json class, though, and that still needs a look. Every remaining reference to the old object names, including VolleyErrorAdapter, has to move too. A test should round-trip a ParseError. It should check that start's id and publicIdentity are read from the same rewound object and written back flat next to __typename.